The byte-encoding helper that builds multipart image parts for uploads (event images, user and participant photos, athlete pictures) has a clumsy public surface. Its entry point is named after images only, although callers pass whatever part name the endpoint expects. It depends on sorting extensions from a separate sorting package instead of the shared DTO utilities. It also calls a participant builder setter with an unclear "2" suffix. Callers, including Java code and the new upload APIs, should get a short, general encoding entry point and consistent DTO calls. Behaviour must not change: null arrays still yield no part, and sort order stays the same.

Today ByteEncoder.createImagePart takes a nullable ByteArray and a PartName. When the array is non-null it wraps the bytes in a request body under a wildcard image media type and returns a MultipartBody.Part. The toImagePart extension forwards to it only when the receiver is non-null. The grouping code further down the file builds participant DTOs through a fluent chain that includes withParticipantCountryFull2. It sorts each category's participants with the extension sortParticipants2(isLastNameFirst) and sorts the finished group list with sortCategoriesGroups2(), both imported from the sorting package. The part names the uploads use are being collected as @JvmField PartName constants: IMAGE for events, DEFAULT ("photo") for users and participants, PICTURE ("picture") for athletes. So the encoder really is a generic "bytes plus part name" step and not an image-specific one. A name like encode fits every call site, including Java callers annotated through @JvmStatic.

I am renaming createImagePart to encode and keeping its signature, so only the name changes for callers. I am keeping toImagePart and updating its comment so it still describes skipping the call on a null receiver. For sorting, I am calling DtoUtils.sortParticipants2(list, isLastNameFirst) and DtoUtils.sortCategoriesGroups2(groups) as plain static helpers and dropping the sorting imports. This probably needs those functions to exist in DtoUtils with the same in-place semantics, and I still need to check that. The setter becomes withCountryFull, which the DTO builder has to provide.

Every other caller of createImagePart and of the old sorting extensions still needs a look so nothing keeps the stale names. Tests should pin three things. encode(null, …) and toImagePart on null both return null. A non-null array produces a part carrying the given part name. Grouping still sorts participants within each category before the group is added, and sorts the groups once at the end, giving the same order as before.